Every job test class drives the login screen by hand with the same few lines: fill in the username and password, tap the button, then wait for the HomePage intent. The copies have drifted. Some wait for any started activity, and some use their own helpers. Logging in should be written once, and every test should get to the home page the same way.

Right now QrShopJobsTest.login builds a LoginActivity and types the user and password into R.id.username and R.id.password. It clicks R.id.btn and polls TestSupport.waitFor until getNextStartedActivity returns an intent whose component is HomePage, then builds HomePage from that intent. AepsJobsTest, RechargeJobsTest, WalletJobsTest, HomeJobsTest and ReportJobsTest each repeat this. RechargeJobsTest only checks that a component exists, and the others besides AepsJobsTest go through local helpers such as started, waitStarted and next. I'll move the full version into a static method on TestSupport that returns the HomePage intent. That way each caller still builds the activity itself, and ReportJobsTest can still add its "backpage" extra before building.

The shared helper keeps the stricter check that the component class name is HomePage. RechargeJobsTest gets stricter as a result. Callers that relied on assertEquals now fail through the wait instead, so how waitFor fails on timeout still needs a look. Afterwards, imports that are no longer used, such as LoginActivity, EditText, Intent and shadowOf, can go. The local helpers may become dead code and should be checked. The existing tests still passing is the check here.